The code that turns gRPC metadata into stored header rows exists twice: once for request headers when a call starts, and once for response trailers when it closes. Both copies must skip binary headers and read values the same way. Having two copies risks them drifting apart, so this should live in one place.

Right now GiraffeInterceptorCallListener.onClose takes the trailer keys and drops any that end with Metadata.BINARY_HEADER_SUFFIX. For each remaining key it builds a GiraffeHeaderEntity with isResponse = true, reading the value through an ASCII-marshalled Metadata.Key and falling back to an empty string. GiraffeInterceptor's start does the same thing for request headers with isResponse = false. Only the start copy carries the comment explaining why binary headers are skipped. I am moving this logic into an internal extension on Metadata, defined next to GiraffeInterceptor. It takes chatId and isResponse as parameters, since those are the only things that differ between the two uses. The comment moves with it.

The listener then drops its GiraffeHeaderEntity import. Its call passes chatId and isResponse = true. The request side passes false, so the log line and stored rows there should be unchanged. An extension reads more naturally here than a static helper on the interceptor object. A test should check that binary keys are excluded, that the isResponse flag is kept, and that chatId is stored as a string.